The test host should be able to run two phones in one test process and let them message each other. Today each host is isolated. A stream running on a phone that is not in front also has a problem: when it raises an event, looking up the sending module fails, because only the front phone's modules are searched. Multi-phone scenarios, such as B sending while A's stream listens, should work and record events under the right module name.

Today the Host copies its data into app.dataDir, installs the keystore, and wires AppContext with an event callback. That callback maps a sending Module to its name with `modules.entries.first { ... }`. When a second phone is switched in with `!device`, the first phone's modules presumably move into `devices`, and its XMTP stream keeps running in the background. An event from that stream finds no entry in `modules`, so `first` throws. The fix is to search `modules.entries` together with every device's module entries, and to keep the view and class-name fallbacks as they are.

For the network, the phones of one run need a single shared messaging store. I plan to use a system property, `xmtp.network`, that points into the first phone's data dir. The Host records whether it set the property itself (`ownsNetwork`, true when the property was unset at construction). It sets the property only in that case, and in close it clears the property only in that case, after idle and QueuedWork flush and before the data is copied back. This way a nested or second Host never clobbers the property, and the owner's data dir holds the network so it persists with the saved data. The XMTP side still needs a check that it actually reads this property.

A test should put A's stream and B's send in one Host via `!device B`, then wait for `XmtpNative.onMessage` and `onConversation` events to arrive on A.